When an order info message is added for a store order whose status is 1016, the screen sends the generic "add message" follow-up instead of the modify-note follow-up that this status needs. Also, a malformed server response to the add request can crash the screen instead of showing the usual data-error dialog. Both should be handled.

In onApiSuccess, the AddStoreORDMsg case always calls sendAddMessage, whatever the order's status. For orders with statusId "1016", the follow-up has to be sendModifyNote. I plan to branch on statusId inside that case and not add a new endpoint or case. I'm putting the literal on the left of the equals call, "1016".equals(statusId), so a null statusId falls through to sendAddMessage instead of throwing. Whether sendModifyNote needs state that only a different flow sets up still needs a look.

In the response parsing, only IOException is caught around new Gson().fromJson(...). If the body is present but is not valid JSON, Gson throws a JsonParseException subclass at runtime, which escapes and probably crashes. I'm adding JsonParseException to the multi-catch. responseModel then stays null, and the data-error dialog below takes over, as the comment there already expects. Tests should cover status 1016 versus other and null statuses, plus a malformed body producing the error dialog.